When someone opens a legion's page from a letter's legion card, two things about the Join button have no test coverage. If the user already belongs to that legion, the page should not offer Join. If the user does not belong to it, tapping Join should send the membership request for that specific legion, identified by its id. If either of these regresses, members could see a join offer that makes no sense, or an application could go to the wrong legion or to none at all. Both behaviours need tests in the existing legion create-and-members test class.

The legion test class already uses a fake network layer. The `replies` map holds canned responses and the `bodies` map records request bodies per path. It also has `waitFor` and `Touch.tap` helpers. Nothing in it opens `LegionDetailsActivity` the way a letter's legion card does, which is through `LegionDetailsActivity.start` from a host activity with a legion id. I will add a small helper that stubs `/legion/v1/legion/home` with a legion "L300" and a caller-supplied `role`. The helper clears `LegionManager.legionInfo` so no earlier state leaks in. It then launches from a plain host activity, builds the page from the next started intent, and waits on `viewModel.loaded`. Going through the real `start` path, rather than building the activity with a hand-made intent, means the tests also check that the id travels in the extras.

The home fragment's views have no ids I can reach, so I have to use the generated binding's `mboundView32` and `mboundView33`. Which view is which is not clear from their names. I infer that 33 is the Join control and 32 is a sibling that shows once the member state has rendered. This needs checking against the layout before I rely on it.

For the member case, I use role 3. I wait until view 32 is visible, so the binding has actually applied the data, and then assert that view 33 is GONE. Checking GONE too early could pass trivially, and that wait is the guard against it. For the non-member case, I use role 0. I wait until view 33 is shown, tap it, wait for a body on `/legion/v1/member/apply`, and assert that it contains `legion_id=L300`. This pins the request to the page's legion rather than to whatever `LegionManager` last cached.